The two-option alert dialog mishandles arguments its factory leaves out. When the buttons-capitalize flag is absent, the buttons come out mixed-case, even though the code plainly means capitalized to be the default. When the information-text id is absent, the dialog does not hide the information row. It tries to show a resource that doesn't exist. Dialogs built by factories that never set these arguments should get capitalized buttons and no information row, the same as if the defaults had been passed explicitly.

In the argument-reading block, `buttonCapitalize` comes from `arguments?.getBoolean(KEY_BUTTONS_CAPITALIZE) ?: true`. The elvis only applies when `arguments` itself is null. For a present bundle that lacks the key, `getBoolean` returns false, so the `true` fallback never takes effect, as the existing comment admits. `informationId` has the same problem: `getInt(KEY_INFORMATION)` yields 0 for a missing key, not `INVALID_VALUE`. Later the code checks `informationId != INVALID_VALUE`, makes `containerInformation` visible and calls `getString(informationId)` with 0. That shows the row and probably throws a resource-not-found error.

The direct fix is to use the two-argument `getBoolean(key, true)` and `getInt(key, INVALID_VALUE)` overloads, so that a missing key and a missing bundle agree. I keep the elvis fallbacks for the null-bundle case. I don't want to fix this by making every factory put the keys. Any factory that forgets would bring the bug back, and the fragment should have sensible defaults of its own. Explicit values still win, so a factory passing false or a real string id behaves as before.

The comments next to both reads need updating. The capitalize comment should describe the new default. The one at the visibility check should say that leaving the key out also hides the row. Other reads such as `height` and the button text ids still use one-argument `getInt`, and they probably deserve a separate look. Tests should build the fragment with a bundle missing both keys and check that the buttons are capitalized and the information container stays hidden. They should also check that an explicit false and an explicit id are still respected.